The factory for GLChargingHistoryViewModel cannot be set up with its dependencies. It has no constructor or static factory method, and its three provider fields are never assigned, so get() would fail as soon as it touches a provider. It also uses a different Provider type than the Dagger internals the sibling view-model factories are moving to. The factory should be buildable with the vehicle-info, repository and error-manager providers, keep them fixed once set, and follow the same shape as the other view-model factories so component wiring can use it.

Today GLChargingHistoryViewModel_Factory declares vehicleInfoProvider, repositoryProvider and errorManagerProvider as plain, non-final javax.inject.Provider fields. Nothing assigns them: there is no constructor taking them and no static create method. get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so any caller reaches a null field. Nothing outside the class can supply the providers, so the factory cannot be wired into a component at all.

I am giving it the same form as the other view-model factories being updated alongside it, such as ECVanChargingViewModel_Factory and BookingDashboardViewModel_Factory. That means a public constructor taking the three providers in field order, final fields so they are set once, and a static create that forwards to the constructor. I am switching the import from javax.inject.Provider to dagger.internal.Provider so the parameter types match what those factories now take. Leaving the fields mutable and adding setters is another option, but it keeps the half-built state possible and breaks the pattern every sibling factory follows. The comment about instances built outside get() skipping error-manager injection stays. Only get() calls injectErrorManager.

Whatever wiring calls create for this factory probably needs to pass dagger.internal.Provider instances rather than javax ones, and that still needs a look. The argument order matters, because vehicle info, repository and error manager must land in the matching fields. A test should build the factory through create with stub providers, call get(), and check three things: the view model is returned, it carries the stubbed error manager, and each provider was asked exactly once.